The adapter that builds search-result rows casts values it reads from each item map to String, even though those values already come back as String. Across the Android reservation code, these redundant casts and similar leftovers produce compiler and lint warnings and add noise. I want them cleaned up so real warnings stand out, with no change in how rows are rendered.

In ResultsListAdapter, each row reads "name", "distance", "rate" and "brand" from item and wraps every get in a (String) cast. The item map already yields String, which is why "is_available" can be handed straight to Boolean.valueOf and temp_rate can be split without trouble. The casts do nothing at runtime and only draw redundant-cast warnings. I will drop them and leave the logic alone. That covers the rate split on a literal dot, the deal wrapper visibility, and the "STD" brand check that picks the Studio 6 icon in both the available and unavailable branches.

The same cleanup applies elsewhere. There are (String) casts on getResources().getString(...) in the reservation list, reserve-available and confirm activities, and on the "City" lookup in DidYouMeanCityListener. ReservationData has a String[] cast on toArray and a throwaway local in its split loop. Its day-count literal could be replaced with DateUtils.DAY_IN_MILLIS, keeping the division in double. No behaviour should move, so a test only needs to confirm the rows render as before: the rate split into dollars and cents, "00" cents when there is no dot, and the icon chosen by brand. The main check is that the build compiles without those warnings.